The Instagram share path in DispatchLambda still uses the old share-activity entry points: the static shareTo helper, prepareShare, and the sharing.ShareAction wrapper. Meanwhile the Twitter image path has moved to the activity's instance-level share channel. Instagram sharing should go through the same flow, so that loading is cleared and the share channel is started consistently across platforms.

Today the Instagram branch casts p1 to a Uri and target to ShareAppActivity. It calls activity.prepareShare() and then the static ShareAppActivity.shareTo with "Instagram" and a ShareAction built from the activity, the ShareItem in extra, the uri and 0. The sibling dispatcher for ImageTwitter now calls shareAppActivity.initShareChannel with its own click handler, and the old static helpers are being retired. So this branch has to move too, or it will stop compiling, or drift from the other path.

I'll call activity.dismissLoading() in place of prepareShare(), because the existing comment says that preparation step runs before the share itself. Then I'll hand initShareChannel the "Instagram" label and a lambda-style handler from the share.image package that takes the same four arguments. The import of sharing.ShareAction becomes unused and goes away. Whether dismissLoading fully covers what prepareShare did still needs a look. A test should check that the Instagram dispatch dismisses loading, then opens the channel once with the right label, item, uri and index 0.